Tests that tap a control, whether an entry on the "me" tab or a button in a dialog, fail or need special handling whenever the control sits outside the visible part of a scrolling parent. The shared tap helper should reach such controls the way a user would, by scrolling to them first. Tests can then stop calling performClick directly or using per-test scroll workarounds.

Today StubServerRule.tap idles the main looper and then asserts that the control is shown, laid out on screen with a size, and carries a picture or a word. It does not move anything into view. A control further down the "me" tab can fail the on-screen check, so tests either fall back to performClick, which skips the user-level checks, or scroll first. KeeperTests has a scrolledTo helper, and MyGroupsChatTest has tapEntry, which requests the rectangle, idles for a second and forces a draw.

I'll make tap do the scroll itself. It idles once so layout settles and the size is real, then calls requestRectangleOnScreen over the control's own bounds with immediate set to true, so no animation has to finish. Then it idles again before the checks. For a control with no scrolling parent the call probably has no effect, so the other callers should keep passing. Once tap scrolls, scrolledTo and tapEntry are no longer needed and can go, along with the Rect import they used in KeeperTests. Callers that use performClick on the "me" tab entries and in dialogs can switch to tap. Some buttons will then need their real preconditions in the test. The WeChat sign-in button, for example, probably only shows when its app is installed, so the login test should install that package first. The tests should pin down that entries below the fold open their screens through tap.